With three pages in the looping view pager, swiping forward and then back leaves one page blank. The same view serves two wrapped positions, and tearing down the old position takes the view out of the pager even though a neighbouring position is now showing it. All pages should stay visible whichever way the user swipes.

Today `instantiateItem` maps the pager position onto the list with `position % views.size()` and adds that view to the container. `destroyItem` does the same mapping and removes the view unconditionally. When there are only a few views, two live positions can map to the same view. With three pages, moving from 1 to 2 probably keeps positions 1 through 3 alive, and 3 wraps onto view 0. Moving back to 1 then brings position 0 back. If the view has already been added for position 0 when the pager destroys position 3, the removal takes away the page the user should see. I can't avoid sharing views without changing how the adapter is built, so `destroyItem` has to know whether the view still belongs to the position being destroyed.

I'll keep a map from each view to the position it was last added for, and update it in `instantiateItem`. `destroyItem` then removes the view only when that recorded position equals the one passed in. I'll compare with `Integer.valueOf(position).equals(...)` so that a missing entry simply means no removal, instead of an unboxing failure. A test should host a ViewPager with three plain views, move to item 1, then 2, then back to 1 without smooth scrolling, idle the main looper, and assert the pager still has three children.